Two request-handling bugs need fixing. First, decoding the NTLM type-3 authentication message garbles the remote host, domain and user names, or throws, when any length or offset byte is 128 or higher, or when the platform default charset is not single-byte. Second, getLocales() returns an empty enumeration when the client sends no Accept-Language header, but the servlet API expects the server's default locale in that case.

In the NTLM branch, authStr2 holds the decoded type-3 message, and authS comes from calling getBytes() with no argument, so the platform default charset is used. On a UTF-8 platform, every byte above 0x7F in the binary message becomes several bytes, and every offset after it is wrong. I'll encode with ISO-8859-1, which maps each char to exactly one byte. That assumes authStr2 was built one byte per char; I should check how it is built. The length and offset fields at off+16..19, off..3 and off+8..11 are 16-bit little-endian values, but Java bytes are signed. Any byte of 0x80 or more turns negative and corrupts the sum, which then breaks or throws in new String(...). Masking each byte with & 0xff before multiplying fixes that and leaves the UTF-16LE decoding as it is.

In getLocales(), the parsing loop fills a locales vector from Accept-Language. If the header is missing, or yields nothing, the method returns an empty enumeration. I'll add Locale.getDefault() after the loop when the vector is still empty, which matches the servlet contract. Tests should cover an NTLM message with an offset of 128 or more, run under a UTF-8 default charset, and getLocales() returning exactly one element, the default, when there is no header. getLocale() probably needs its own check for consistency.